The author-message presenter's network callbacks use the raw ACallback, so results come in as plain Object and must be cast blindly. Each callback should declare the response shape it expects, for the message list and the sign status, so the compiler checks it and readers can see it.

In AuthorMessageP, both the paged message request and loadSignStatus pass an anonymous raw ACallback to postRequest.f. Their b(Object result) immediately casts to a raw BaseTr. Nothing ties the callback to the response type, so a mismatch between endpoint and entity would show up only at runtime. The same pattern is being fixed across the other presenters, and the splash taboo loader and BookListCallback get the same treatment. I'll parameterize the callbacks: BaseTr<List<AuthorMessageEntity>> for the message page and BaseTr<SignStatusEntity> for sign status. Then b takes that typed parameter.

I am keeping the existing body, including the (BaseTr) cast and the activity null/destroyed guard, so behavior stays the same. The request parameters are also untouched: page as a string and limit "20". Removing the now-redundant cast can come later, as BookListCallback already does. The change is compile-time only. A test should confirm that both callbacks still deliver data to the view and still drop results once the activity is destroyed.